In the day choghadiya grid, a plain word can show up with the primary-colored highlight of अमृत, शुभ or लाभ, or with the red or weekday-header colors. This happens when the grid recycles a cell. Plain words should always show the ordinary cell look, so the highlighting stays trustworthy.

The adapter's getView sets the text and then colors only the special cases. अमृत, शुभ and लाभ get the primary background with white text, चल gets red, and the weekday headers get the light primary color. The comment says no other word sets any colors. The trouble is that getView can be handed a previously used TextView as convertView. That view keeps whatever background and text color it was last given, so a plain word inherits the highlight. The fix is a final else branch that restores the plain cell's look: a transparent background and colorAccent text. I am assuming that matches how a fresh cell looks, which still needs a look at the cell layout.

I could instead skip reuse and always create a new view, but resetting keeps recycling cheap and is the usual pattern. The outdated comment also needs rewording. In DrawerTest, I want to render position 8 (अमृत) and then pass that same view back in for position 9 (रोग). The test should assert the text, a ColorDrawable whose color is Color.TRANSPARENT, and a current text color of colorAccent. That needs an import of android.graphics.Color.